The eShop screen no longer builds against the app's current shared helpers. It still uses the old names for the back-callback unit type, the login check and the toast helper. Sibling screens like the health info list, the eShop adapter and the diagnostic tool pages hit the same renames in the same pass. I want this screen to compile again and behave as before. Back and left-action should notify the host. Logged-in and logged-out users should still be sent to links and in-app web views the same way. The end-of-list and failure toasts should still appear.

Today the screen's back handling lives in two places, doBack and doLeftAction. Both call the public onBackCallback field with UnitValue.INSTANCE from a runtime package, and the field is typed Function1<UnitValue, UnitValue>. The right action and the banner click branch on AuthManager.Companion.isLoggedIn(). Logged-out users get a Model_WebView_Eshop through LinkRouter.openWebView, and logged-in users go through openLink. The paging code calls MessageToaster.showToast with the translated string 2131952898 on four paths: an empty or null page, a missing result, the failure callback on the UI thread, and the else branch where no request is made. None of these names matches what the project now exposes, so the class fails to compile. That is the whole problem; the logic itself is fine.

For the callback I will use kotlin.Unit and retype the field as Function1<Unit, Unit>. The helpers are reached through Companion objects, so they are probably Kotlin, and a host that assigns this field is probably passing a Kotlin lambda taking and returning Unit. Typing it with Kotlin's own Unit lets that assignment work without an adapter, and it is the form other Kotlin callers will expect. A custom unit type gains nothing here.

For the login check and the toast, I could add shim methods named isLoggedIn and showToast that forward to the current ones. I prefer to call isLogin() and show() directly. Shims would leave two names for each operation in shared code, and the same rename has to land in the eShop adapter and View_HealthInfo anyway. View_HealthInfo uses the identical toast string and end-flag pattern, so fixing it and the adapter in the same pass keeps them consistent. Other diagnostic screens need similar alignment (getActivity, requestPermissions, the logger import and the calendar picker calls). I will handle them alongside, but each needs its own look.

Care is needed to change names only. The branch directions must stay as they are: the right action tests the negated check and the banner tests the plain check. end must still be set to true before the toast on both no-more-data paths. refreshing and the progress bar must still be cleared in the same places. The callback must still be invoked before callback.doRun(false) in doBack. I will also check that the host's assignment of onBackCallback compiles with the new type. Any Java caller that built a UnitValue function would need updating, and I still need to search for those.

A test should pin down the following. Triggering doLeftAction, and doBack with a callback, invokes onBackCallback with Unit.INSTANCE, and doBack then reports false. With the login check stubbed either way, the right action and banner route to openWebView versus openLink as before. An empty page, a null result, a failed request and the no-request branch each produce the 2131952898 toast. Beyond that, the main check is that the module builds cleanly.